The login and registration code is full of misspelled identifiers: "accout" for "account", "Listner" for "Listener", a text-input cancel callback spelled "cancled", shared-preference getters named "...FormShare" when they read *from* the share, and the login screen's server-list layer called "layerSevers". The typos spread into every caller and test that touches them, which makes the code harder to search and invites more copies of the mistakes. I want them spelled correctly and consistently across the project. Login and registration must behave exactly as before, and previously saved usernames, passwords and settings must still load.

Right now the login layer keeps its account label sprite in `accoutSp` and its two input listeners in `accountTextListner` and `passwordTextListner`. Each listener is an anonymous `LInput.TextListener` that overrides `input` and `cancled`. It reads the remembered username, password and the `isSave` flag through `Database.shareOperate.getStringFormShare` and `getBooleanFormShare`. When the change-server button is tapped, it lazily creates `screenLogin.layerSevers`. The register layer and the platform login layer repeat the same misspellings, and so do the tests that check what was persisted.

Nothing here is a logic bug. The names are just wrong, and because several of them are shared API (the listener interface method, the `ShareOperateUtils` getters, the screen's layer field), every new caller has to copy the typo to compile. Fixing it in one place means fixing it everywhere it is referenced, so I'll do it as one rename pass. Doing it bit by bit would leave the build broken in between.

I considered keeping the old names as deprecated aliases: wrapper getters in `ShareOperateUtils`, or a default `cancled` that forwards to the correct one. The codebase is self-contained, though, and the aliases would only keep both spellings alive. For the interface method, forwarding through a default method would also hide mistakes. An anonymous class that still overrides the old name would compile silently and never be called. A plain rename plus `@Override` on every implementation makes the compiler flag any implementation I miss, which is what I want. The private fields and locals such as `accoutSp` are purely local, so renaming them is free.

One thing must not change: the preference keys. The strings "username", "password", "isSave" and "lastAccessServer" are what's stored on users' devices, so only the method names move and the key literals stay exactly as they are. Otherwise saved credentials and the last server would silently vanish after an update. The same goes for the user-visible prompt strings passed to `SystemDefaultWidget.showAndroidTextInput`, which stay untouched.

The other pieces that have to move with this are the `ShareOperateUtils` getters, including `getIntFromShare` even though this file doesn't use it. Also the `layerSevers` field declaration on the login screen class, and both `RegisterLayer` and `PlatformLoginLayer`. The `TextListener` interface itself needs a look, and so does whatever invokes the cancel callback, probably inside `SystemDefaultWidget` or the input widget. If that call site isn't renamed, the callback won't compile, or would go unused if a default existed. Any other `getIntFormShare` callers elsewhere also still need checking. Once done, a project-wide search for "Form", "Listner", "accout", "cancled" and "Severs" should come back empty.

For tests, the existing ones are already the right pins once they use the new names. `LoginLayerTest` checks that a successful login with saving enabled stores the username, password and last-accessed server. It checks that a failed login leaves the stored username empty, and that turning off `isSave` leaves the stored values empty. `RegisterLayerTest` checks the username is remembered after registering. `ServersLayerTest` opens the server list through `layerServers` and checks its scroll offset resets. Because those assertions read the same keys as before, passing them shows the rename didn't break persistence. A clean compile shows no stale reference survived.